The ringtone picker crashes in two situations. When the system has no ringtones, opening the screen fails because the Default and Silent choices are written over the first system entries, and there are none to write over. When the saved custom ringtone setting holds an entry that lacks the "uri&displayName" form, such as a stray or empty piece, loading the screen also fails. The screen should always open. It should still offer Default and Silent when the system list is short or empty, and it should ignore malformed custom entries.

Today the list of system ringtones starts as null and is probably only filled inside the cursor block. That block's condition is getCount() != 0 || moveToFirst(). For an empty cursor, getCount() is 0 and moveToFirst() returns false, so the block is skipped and list stays null. The next step calls list.set(0, …) for Default or Silent, and list.set(1, …) as well when extendedRingtoneOptions is on. That is a null dereference. Even with a non-null list, set() throws when the list holds fewer entries than the index. The comment already admits the list "must already hold at least that many", which nothing guarantees.

The custom ringtone parsing has the same weakness. It splits each "@" entry on "&" and reads index 1 without checking. An empty entry, such as one from a leading "@", or an entry without an ampersand gives a one-element array and an index error. There is a second, quieter problem. A display name that itself contains "&" is cut short, because a plain split breaks it into further parts and only the second part is read.

For the system list, I start with an empty ArrayList so the list is never null. I also need to check whether the cursor block assigns a new list or appends to this one. Either way works, but it must not reset the list to null. I considered padding the list or inserting at the front. Inserting would shift the system entries, which changes the current overwrite behaviour. The existing design replaces the first one or two entries, and I want to keep that. So a small helper sets the item when the index exists and appends it otherwise. For an empty list with extended options, index 0 is appended and then index 1 is appended, giving Default then Silent in order. For a single system entry, that entry is overwritten by Default and Silent is appended. The comment changes to describe this.

For custom entries, I split with a limit of 2. Everything after the first "&" stays in the display name, so names containing "&" survive intact. Any entry that yields fewer than two parts is skipped with continue rather than treated as an error. A URI containing "&" would still split at the wrong place, but that matches how the string is stored, so I leave it alone.

Tests should cover four cases. An empty cursor should produce Default and Silent with the extended flag, and only Silent without it. A one-row cursor with the flag should show Default at 0 and Silent at 1. Malformed or empty custom entries, including a trailing "@", should be ignored while the valid entries still appear. An entry like "uri&a&b" should keep "a&b" as its display name.